Bad input in the bank demo's text fields crashes the action instead of telling the user what went wrong. A non-number, an empty answer or an index outside the account list ends in an exception. The fields for depositing money, showing one account and replacing an account should print "Ungültige Eingabe." and leave the accounts untouched. Tests should cover this for each of these fields.

TFGeldEinzahlen, TFEinKontoAnzeigen and TFKontoErsetzen each read text via Greenfoot.ask and parse it with Integer.parseInt or Double.parseDouble. They then call get or set on the account list. A non-numeric or empty answer throws NumberFormatException. An index past the list end throws IndexOutOfBoundsException. Neither is caught, so the click just blows up. I'll wrap each action body in a try that catches both exceptions and prints "Ungültige Eingabe.". This is simpler than checking the index against the list size first, and it covers the parse and lookup failures in one place. In TFGeldEinzahlen the deposit comes after the lookup, so an input like index 20 with amount 5 fails before any balance changes.

In the test class, the tests for these three fields each get one extra assertion that the terminal output ends with the message. I'll use endsWith rather than equals because the prompt text may be printed first. geldEinzahlen feeds "20\n5\n", which probably targets an out-of-range index. The single-account test feeds "x\n", a parse failure. The replace test feeds just "\n", so the index answer is an empty string. Together these exercise both caught exception types. I'll also drop the stray Javadoc on the ziehe helper while I'm there.